The dashboard's kicker group selector, which picks and reports the chosen step of a modifier, still reads its data through the old kicker fields and the old enabled flag on the modifier state. The rest of the dashboard now works from the row's modifier and its id. The selector should read the same modifier, its steps and its enabled state, so every part of the dashboard agrees on one state per modifier.

Right now both indexOfElement and selectElement fetch the simulation state with model.kicker.id and walk model.kicker.steps to match step ids. indexOfElement also checks modifierState.enabled before it searches. The binder, the slider updater and the repeat-click listener all look state up by model.modifier.idModifier and read fields such as stepSize. So this selector is the last place still using the kicker naming, and it has to move to the same names or it drifts from the shared model. I switch the lookup to modifier.idModifier, iterate modifier.modifierSteps, and read modifierState.isEnabled. Modifier also gains a getModifierSteps accessor, but the field is reachable here, so I use it directly, the same way the binder reads modifier fields. I still need to confirm that ModifierState exposes isEnabled and that KpiKickerGroupItemModel holds a modifier field.

The control flow stays the same. When indexOfElement finds the state enabled, it matches each id from getStepIds against the modifier's steps. selectElement with -1 still clears the flag through setModifierFlag(modifierState.id, false). A test should check three things: an enabled modifier reports the index of its selected step, a disabled one skips the search, and selecting -1 turns the flag off for the right modifier id.